Many UI test classes each carry their own private copy of a helper that reads a TextView's text by id from a view or an activity. The copies differ slightly from class to class. I want a single shared version that every test uses, so the duplication stops and behaviour is the same everywhere.

Almost every test class declares its own text(View, int) and often a text(Activity, int) too. The copies don't match. UnionScreens, OldGridTest and OldMenuTest look the view up through the activity's window decor view. BusiTest, HomeTest and TabsTest call Activity.findViewById instead. FangxingTest has a single text(Object, int) that branches on instanceof. CustTest, NowStatusTest, RechargeTest and StatusTest only have the View form. Each copy also forces an import of android.widget.TextView into its file.

TestSupport is already the shared helper class, so I'll put both overloads there and have each test static-import TestSupport.text. For the activity version I'll go through getWindow().getDecorView() and reuse the View overload, which gives one code path. For a set-up activity that should find the same views that Activity.findViewById does. With the View and Activity overloads, FangxingTest's Object parameter isn't needed; its call sites probably pass one of those two static types, but I still need to check they resolve. A missing id gives a NullPointerException, as it does today.

After that, each test drops its local copy and any TextView import that is no longer used. Passing the existing tests unchanged is the proof.